In SmartNestedScrollView, a child that contains a RecyclerView gets an AT_MOST height cap equal to just its own vertical margins. The child, and the RecyclerView inside it, collapse to almost nothing. The cap should instead be the space the scroll view actually has, so the list shows at a usable size.

Today measureChildWithMargins asks findNestedRecyclerView whether the child holds a RecyclerView. If it does, the child is measured with an AT_MOST spec whose size is topMargin plus bottomMargin. That number has nothing to do with the space available. It only makes sense as a height to subtract, not as the height limit itself, so for typical small margins the child can barely grow and the list renders almost empty. The doc comment says the same wrong thing and needs to match the fix.

The right bound is the parent's size from parentHeightMeasureSpec, minus heightUsed, minus both vertical margins, still as AT_MOST so the child can be shorter. If the margins and used height are larger than the parent, the result goes negative, so I clamp it at zero. The width spec passed to child.measure is left as it is.

A test should measure a scroll view of known height that wraps a child with a nested RecyclerView and fixed margins. It should assert that the child's measured height is at most the parent height minus those margins. With oversized margins, it should assert the measured height is zero.